The dependency-injection factories in app.di2, including the one that supplies a StateCallback for AllPurchasesFragment, are typed against opaque names such as e_2, a_2 and i_2.e. That hides what they are and makes them hard to read and maintain. They should refer to the standard Dagger factory and provider types and the Dagger null-check, with unchanged behaviour, so the DI layer reads like ordinary Dagger code.

RepositoryProviderFactory currently implements e_2<StateCallback>. It holds the PurchasesFragmentModule and an a_2<AllPurchasesFragment>, and its static provide wraps module.provideStateCallback(service) in i_2.e. From their use these are probably Dagger's Factory, javax.inject.Provider and the not-null check on @Provides results, but the unclear names hide that. I want the imports, the implemented interface, the field type, the constructor and create parameters, and the provide call to use Factory, Provider and Preconditions.checkNotNullFromProvides directly.

This has to be a plain type substitution with no new logic. The class doc says no instance is kept and each get() calls the module again, and that must stay true. Sibling factories such as RepositoryFactory, ItemsHolderProviderFactory, ProvideFragmentBFactory and CheckoutUseCaseFactory move to the same types at the same time, so code that builds these factories passes the same kind of provider everywhere. Any remaining users of a_2 or e_2 still need a look. A test should confirm that get() returns the module's callback on every call and that a null from provideStateCallback still throws.